The memorial visit UI test is flaky around dialogs. Waiting for a dialog never fails when the expected text fails to appear, and lists the server fills may not be laid out yet. The gift-time step also waits for "鲜花" rather than text from the time dialog. The test should wait reliably, fail clearly on timeout, and check the right text.

Right now `dialog` calls `App.waitFor` with a condition: the fragment is found and, if text is given, its decor view shows that text. It ignores the result and goes straight on to `find(fm, c).getDialog()`. On a timeout that produces an NPE or a confusing failure later. I'll wrap the call in `assertTrue` so a timeout fails right at that point. The other problem is that the condition can be polled before the frames that lay out the server-filled lists have run. So I'll call `App.idleFor(20)` inside the lambda before each check, which probably lets the main looper advance between polls. This is less intrusive than adding sleeps at each call site.

In the gift flow, the `BottomTimeDialog` check waits for "鲜花". That text likely belongs to the gift dialog and not the time picker. I'll wait for "1天", which should be one of the time options, so the test confirms the time list has actually loaded before it taps `tv_sure`.